Callers of `BgSegGreen` and `BgSegCustom` across the background-segmentation activities must call methods named `G()`, `v()`, `w()` and `n()`. These names say nothing about what they do, so the call sites are hard to read and easy to misuse. Every caller should instead use names that describe the operation.

In this activity, the video-stop path calls `bgSegGreen.G()` after a null check to clear the green-screen background. The two frame callbacks pass each decoded frame to `bgSegGreen.v(byteBuffer, width, height)`. The effect class is moving to descriptive names: `removeBgSegment()` for `G()`, `createBgSegment(...)` for `v(...)`, and `createSafeAreaSegment(...)` for `w(...)`. So I am updating every call site to match. Here that means the stop path and both frame callbacks. The null checks and the order of the calls stay as they are. This is a pure rename with no change in behaviour.

The same edit is needed in the sibling activities. `PropAiRecordVideoActivity` extends this one, and the portrait activities call `BgSegCustom.n(...)`, which becomes `createBgSegment(...)`. I also need to update a comment in another activity that names `G()`. I should grep for any remaining old names, because a missed one would fail to compile. Building the project is the real check. Beyond that, a quick manual run of the green-screen video start and stop is enough.